The report management screen's page listener is written against an interface called `cx`, whose callbacks `a(int)`, `a(int, float, int)` and `b(int)` say nothing about what they do. Anyone reading or changing how the screen follows page swipes has to guess which callback fires on page selection. The listener code should read as a normal `ViewPager.OnPageChangeListener`, the same way the data screen and the fragment-level listeners are being brought in line. The screen must behave exactly as before: selecting a page highlights the matching tab, and scroll events stay ignored. The title setup must still compile against the base class's right-menu method.

`ReportActivity` implements `cx`, `View.OnClickListener` and `CallbackHostActivity`, and registers itself with `pager.addOnPageChangeListener(this)`. Its `a(int position)` forwards to `selectTab`, while `a(int, float, int)` and `b(int)` are empty. It also has an `a(long pageId)` marked `@Override` that does nothing. The name `cx` is unclear. Since `addOnPageChangeListener` accepts the activity, `cx` is probably the page-change listener type. The fix is to implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The import changes from `cx` to `ViewPager`. The comment that says the activity is "handed to pager.a" becomes a plain statement that it is the pager's page listener.

The awkward piece is `a(long pageId)`. Its `@Override` only made sense while it matched something in `cx`. Once the class implements the standard interface, the annotation would fail to compile, so it goes. I keep the method itself, because something may still call it, and that is worth a look later. The method between `onPageScrolled` and `onPageScrollStateChanged` keeps its annotation, probably because it belongs to `CallbackHostActivity`. I am doing the same conversion in `DataActivity`, `FeedBackPageChangeListener`, `CarIconPageChangeListener` and `RemoteReportFragment` so the listeners read alike.

The title setup calls `setRightMenuIds(new int[]{0})`, which I switch to `setRightMenu`. The base title activity's right-menu method is probably named `setRightMenu`, so I should confirm that signature in `BaseTitleActivity`. A test should check three things. Swiping or setting the pager to page 1 highlights the playback tab. Page 0 highlights the local report tab. Scroll-state and offset callbacks change nothing.